Several test classes each carry their own private helper for seeding a Masic table with one row: open the table, blank the record, set field/value pairs, insert. The copies have drifted. Some assert that the insert succeeded and some do not. Some close the record and some do not. They also take the pairs in different shapes. A new test author has to copy one of them, and it is unclear which behaviour is right. I want a single shared way to seed rows that every test uses. It should keep the checked and unchecked insert behaviour as two explicit choices.

In this underwrite test class, seeding goes through a static `add(String table, String[] fv)`. It calls `Masic.opens(table)` and blanks the record with `set(' ')`. It then walks the flat array two at a time, setting field `fv[i]` to `fv[i + 1]`, asserts `insert()` with `assertTrue`, and closes the record. Every test here starts by pointing `masic.data` at the `@TempDir` and then calls `add` once per row. The other test classes have the same idea under other names. `RemoteTasksTest.insert` takes a `String[][]` of pairs and passes the table name as the assertion message. `RemoteTasks2Test.put` takes the flat form and asserts but never closes. `ServiceCignaCatalogTest.row` ignores the result of `insert()` altogether.

The real problem is the duplication, not any one copy. Each class decides on its own whether a failed insert fails the test and whether the record is released. A failed seed insert that goes unchecked leads to confusing downstream assertions instead of a clear failure at the seeding step. I plan to put one static helper, `manit.TestData.row`, in a place every test can reach, and import it statically. It needs two overloads, one for the flat `String[]` form and one for the `String[][]` pair form, so the existing call sites keep their data literals unchanged. Forcing every class onto one shape would mean rewriting a lot of fixture data for no gain.

The cigna catalog test never checked its inserts. Some of its rows share key fields, for example the `key` array reused for `ciginsured` and the same reference across tables. I won't silently turn on a check there. I'll give it `rowUnchecked` so the lenient behaviour becomes a named, visible choice rather than an accident. Everywhere else gets the checked `row`, which matches what `add`, `insert` and `put` already did. I also want the shared helper to close the record the way `add` did. It would be probably wise to keep the table name in the failure message, as `insert` did, so a failing seed says which table refused the row. That is worth confirming when I write the helper.

In this file the change is mostly mechanical. The local `add` goes away and each call becomes `row` with the same arguments. The static import of `manit.TestData.row` joins the JUnit ones. `Masic` and `Mrecord` are still used directly here. `specificReceiptQueuesTheChangeForAnUnreachableBranch` opens `rpordo01h1@thailife` to read back the result, so those imports stay, and so does `assertTrue`. In the remote task tests, `Mrecord`, and in one case `Masic`, become unused once their helpers go. Those imports need trimming there, and each class needs a look for any other use before I drop them.

For edge cases, the flat form assumes an even-length array. The old loops would throw on an odd length, and the shared one may as well do the same, or fail with a clearer message. Every call site I'm touching passes pairs. Order matters for compound keys only in that all fields are set before `insert()`, which stays true. Tables named with `@` schemas such as `appln6701@cunderwrite` just go through `Masic.opens`, so nothing changes there.

To pin it down, every existing test in these classes should pass unchanged with the shared helper: the queue lookup through the temp number, the branch range in `GetNextPolicyNo` giving `10000002` then `10000003`, the daily summary, and the print queue flags. A small test of the helper itself is worth having. Seeding a row and reading it back should show the fields set. Inserting the same keyed row twice with `row` should fail the test, while `rowUnchecked` should not.